The bundle-building code reports an illegal value type or array component type through a project-local helper, MultiBehavior.throwIllegalArgument. Related files now use Kotlin's Intrinsics for the same throws. This code should follow the shared convention, so argument failures come from one standard place, with the same messages and the same control flow as now.

Today the key-value loop in BundleBuilder handles arrays by component type, falling back to putSerializable when the type is Serializable, and otherwise handles single values such as SizeF. When nothing matches, it calls MultiBehavior.throwIllegalArgument with a message built by ConcatUtils.concat, then returns null. That null is only there to satisfy the compiler, because the helper throws. Other classes are moving their throw helpers to kotlin.jvm.internal.Intrinsics, such as throwIllegalArgument and throwIllegalState, and their equality checks to Intrinsics.areEqual. This class should use the same one.

I am swapping the call target at both fallback branches and adding the Intrinsics import. The message text and the trailing return null stay as they are. I am not using a plain `throw new IllegalArgumentException` here, because that would break from the pattern the sibling files use. MultiBehavior still needs a look to see whether anything else calls it. A test should check that an unsupported array component type and an unsupported value type both raise IllegalArgumentException with the same messages as before, key included.